The audio cache tests simulate app restarts with a fresh process, but the record of cache broadcasts (downloading, downloaded, already in cache, error, deleted) is attached only once, up front, to the test runner's application. Once a test starts a new process, that process's broadcasts may no longer reach the record, so assertions about what the cache announced stop meaning much. Every simulated process should have its cache broadcasts recorded. The two-group download test should also match how the screen really behaves when a PLAY finds no saved playlist and the list is expanded again.

Right now setUp builds an IntentFilter for the five AudioCache broadcast actions, with the default category. It registers an anonymous receiver that strips the action prefix and adds the rest to `seen`. It registers through LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()). The tests get their app from freshProcess(), which builds a new Host and re-registers the cache maps. Host stands for a new app process, and its own `app` is what the services and activity run against. If Host starts each process with a clean broadcast manager, which I think is likely, the receiver registered in setUp ends up on a manager the code under test no longer uses. PlaylistManagerTest points the same way: it needs a `new Host()` before it registers its own receiver.

The fix is to register the receiver inside freshProcess, against host.app, right after the Host is built. That way every simulated process gets its own listener feeding the same `seen` list. To touch `seen`, freshProcess has to stop being static. The RuntimeEnvironment import is then unused and can go. I considered keeping the setUp registration and only re-registering after later restarts. That would split the wiring across two places and still depend on what the first Host does to the manager. Doing it once per process is simpler and matches what "fresh process" means. A receiver left behind by an earlier process should do no harm, since the new process presumably has a fresh manager. That is worth checking in Host, in case two receivers end up counting the same broadcast twice.

The second effect is in the two-group test. Once broadcasts really reach the app, the PLAY that group 11 sends finds no saved playlist, and the screen expands its row list again. The address set on row 1 before the first choose is then probably lost. So I move setting `slow` on row 1 to just after the PLAY assertions and before choose(activity, 1, 12), with a short comment saying why. Row 0's address stays set at the start as before.

The tests should show that `seen` fills with the expected actions in each process a test creates, not only the first one. The two-group test should download `slow` for the second group after the list has been rebuilt. PlaylistManagerTest also needs its Host built before it registers its receiver, so the same thing holds there.